Rows in the event, place and shop lists show the shop-mark area even when there is nothing to put in it, for example on the nearby-shops screen before a position is known, when no distance can be shown. That leaves a stray, empty marker on every row. It should stay hidden in those cases.

The same row layout, with the view R.id.index_life_list_item_shop_mark, backs several lists: the event screen's hd_new_listview, MainEventActivity's index_life_listview, NearNewActivity, BSNewActivity and BSNearActivity (the last three through indexLifeAdapter). The mark probably defaults to visible in the layout, and the adapter probably never hides it. The cause is likely in the shared adapter or layout, but that still needs a look. I will make the row binding set the mark to GONE explicitly unless there is real content for it. Changing only the XML default is not enough. Rows get recycled, so every bind has to reset the visibility, or a row that once showed a mark would keep it.

The tests should check the first row's mark in each list. On BSNearActivity, the check comes before any location exists, since no distance can be shown then. On MainEventActivity, it comes before loadMore. The event screen's list also needs a check. The existing click and navigation assertions stay the same, so the hiding must not break row clicks.